Users can't reach the app's Terms of Service or Privacy Policy once they've passed the first-start legal dialog. There is no about view. Add an about sheet that shows the app's name and has buttons for both documents. The buttons should open them externally, the same way the legal dialog does, so the policies stay reachable at any time.

The first-start legal dialog already shows Terms of Service and Privacy Policy buttons. Both sit in a ComposeContentLambda wired to onOpenExternalUrl. Once the terms are accepted, nothing else in the app leads to those documents. The main screen body already carries a showLinksSheet state into the tab content, so the sheet itself is what's missing. I'll add a LinksSheet composable next to the existing sheet in this class. It takes the ui state, the external-URL callback, onDismiss and the composer. It renders a modal sheet (y0.V1.a) with a localized "app.about" title, falling back to "About Calrorix". Below the title go two text buttons.

Rather than writing out two separate button bodies, I'll loop kind over 2 and 3. Each kind goes into a CallbackAction that calls onOpenExternalUrl, and kind + 1 selects the button label, so the labels land on 3 and 4. The mapping of those kinds to documents must match what the legal dialog passes. That still needs a look, since a mismatch would open the wrong policy. The composable group keys have to stay distinct per kind, which 1203577314 + kind * 2 gives. The call site that shows and hides the sheet from showLinksSheet still has to be wired. A test should check that tapping each button calls onOpenExternalUrl with the expected kind and that dismissal calls onDismiss.